The user profile screen's avatar-loading code calls Glide through chained methods all named `a`, which Glide's public request API does not offer. The screen should load the account photo URL, cross-fade it in, crop it to a circle and size it at 50 by 50.

When the account has a photo URL, `UserProfileActivity` builds the request as `Glide.with(this)` followed by a chain of `a(...)` calls. Otherwise it falls back to a `TextDrawable` with the first letter of the name. These `a` names are unclear, and they don't match Glide's request builder. The arguments still show the intent: a URL, a no-argument call, a `BitmapTransformation` array holding `CircleTransform`, a 50 by 50 size, and the target `binding.userPicImage`. I map them in order to `load`, `crossFade`, `transform`, `override` and `into`.

I keep the inline `BitmapTransformation[]` array and leave the text-avatar branch alone. Other activities (`HomeActivity`, `NetworkProfileActivity`, `EditProfileActivity`) have the same chains and are being fixed the same way. Any remaining single-letter Glide, fragment-manager or `GoogleApiClient` calls elsewhere still need a look. The first check is that the file compiles. A UI check should confirm that a photo URL shows a circular 50 by 50 image, and an empty URL still shows the letter avatar.